The core game class no longer compiles against the renamed resource and ad classes. The renderer now exposes its texture atlas and its two font styles under new names, and the ad layer type and its activity field have also been renamed. Every lookup in the core class, including upper-casing text, font-case handling, the "white" region for product colour groups and ad-space sizing, has to follow those names. The day-key helper should take the shorter name callers expect. The core also needs shared screen-layout values that other code can read: the screen's short side, whether it is landscape, the layout cell size and the texture pack suffix.

Right now GameCore reaches into the renderer as GameRenderer and reads normalFont, boldFont and fonts. ResourceManager now names these font, fontStyle and atlas. For ad sizing it casts viewport to AdHolder, holds the result as AdLayer and passes adLayer.context. LoadingScene already treats adHolder.adLayer as an OverlayHolder with an activity field, so the core should use the same type and field. This is a rename, not a behaviour change. getUpperText still applies case with the plain font. applyFontCase still skips the style that the comment calls the bold font and upper-cases the others for language indices 3 and 7. Ad-free access still returns 0.

I'm renaming currentDayKey to today and leaving its body alone, so the key stays year * 1000 + day of year. Every caller of the old name still needs a look and an update. I considered keeping the old name as an alias. The rest of the codebase is moving to the new names, though, so a second entry point would only add confusion. For the layout values I'm adding four public statics next to screenWidth and scale, because that is how the core already shares screen metrics. The short-side field is named gameState, which doesn't say what it holds, so I'm documenting its meaning in a comment. I still need to find where these values get set, probably wherever screenWidth is computed. Readers should not see a null assetSuffix or a zero cellSize before that point.

Tests should pin down that today() gives year*1000 plus the day of year. getUpperText should upper-case for languages 3 and 7 with the plain font, and applyFontCase should leave the fontStyle style unchanged. Product colour groups should still find the "white" region through the atlas. The ad-space size should be 0 when ad-free and otherwise come from the overlay's activity.